On the settings screen, checking for a new version breaks when the server answers with a code other than "200" and no data, for example code "201" with the message "暂无版本信息". The user should see the server's message as a toast instead of the screen failing, and a test should guard this.

In SettingActivity.onLoadComplete, the VersionModel branch calls initDialog with versionModel.getData().getContent(), getIsUpdate() and getAppUrl() before it checks whether getCode() equals "200". The dialog is only ever shown on the "200" path. But a reply with another code can arrive without a data object, and then getData() is probably null, so building the dialog throws before the non-200 branch can toast the message. I will move the initDialog call inside the "200" branch rather than add a null check around it. Building the dialog is only useful there anyway, and the version comparison on that path already reads getData(). The non-200 handling should then stay as it is and show the message.

In the settings test, I will sign in, open the settings screen and call onLoadComplete with a VersionModel parsed by ParseJsonUtils.getBean from a reply with code "201", the message "暂无版本信息" and no data. The test should assert that the toast text is exactly that message. This needs imports for ParseJsonUtils and VersionModel.